When the device is offline, the network check is supposed to pop up an alert asking the user to open network settings. The dialog is built on the application object rather than a screen, so it cannot show properly. The prompt should appear over the calling screen.

Right now CheckNetworkAndSet builds its AlertDialog.Builder from SaasApplication._app. An application context has no window token, so showing a dialog from it probably fails or throws a window-manager error instead of showing the prompt. The fix is to let the caller pass the Context it is running in, normally an Activity, and build the dialog from that. The strings can still come from SaasApplication._app, because resource lookup works fine with the application context. The return value stays the result of checkNetworkAvailable, and the user's button choice still does not affect it.

Changing the signature breaks every existing caller, so each call site needs a look, and each must pass its Activity rather than getApplicationContext(). A caller that passes a finishing Activity could still fail. A test should check that in the offline case the dialog shows from an Activity context and that the method still returns false.